When fetching checklists fails or is cancelled, the checklists view keeps showing its progress bar forever, so the user cannot tell that loading stopped. The spinner should always go away once the request finishes, whether it succeeds or not, and a failed load should not crash.

Right now the view chains a Continuation onto the task from Helper.getChecklists with onSuccess. That callback only runs when the task succeeds. On a fault or cancellation it never runs, so progressBar.setVisibility(View.GONE) never happens and the spinner spins forever. Hiding the bar somewhere else, or adding a second error continuation, would split the cleanup across two places. Switching to continueWith keeps it in one spot, because that callback runs for every outcome.

Since the callback now also sees failed tasks, I hide the progress bar first. Then I return null early when t.isFaulted() or t.isCancelled(), before calling t.getResult(). Otherwise the Collections.sort on the result would hit a null or failed result. The sorting and list setup after that stay as they are for the success case. A test should cover three outcomes. A faulted task hides the progress bar and does not throw. A cancelled task behaves the same way. A successful task still sorts by "type: name" and fills the list. Whether failures should also show a message is a separate question I leave alone.